This page class refers to the buffered-body constant through the plain Tag interface everywhere it checks a tag's doStartTag result. That constant belongs to BodyTag, not Tag, so these checks probably do not compile against the standard tag API, and the page cannot load. The whole page needs to build, while keeping the same behaviour: classic tags that ask for a buffered body still get rejected, and body tags still get a pushed BodyContent that is popped again. Several sibling pages have the same kind of wrong-interface reference and are being fixed alongside.

Every tag invocation in this section follows one pattern. It calls doStartTag, keeps the result in __result, and skips everything if that equals Tag.SKIP_BODY. Otherwise it compares __result against Tag.EVAL_BODY_BUFFERED. For ParamTag and OparamTag, which the page treats as classic tags, a match throws a JspTagException explaining that the class does not implement BodyTag. For the tags in the try/finally blocks (__jsp_tag56, 57, 61, 62), a match pushes a BodyContent, points _bw at it and calls setBodyContent. The finally block checks the same condition to pop the body and restore out and _bw.

The trouble is where the constant is looked up. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED comes from BodyTag, and EVAL_BODY_AGAIN from IterationTag. So Tag.EVAL_BODY_BUFFERED does not resolve, and the class probably fails to compile at each of these sites. The sibling pages show the same mistake. One uses Tag.EVAL_BODY_BUFFERED in its PageTag and ImportBeanTag checks. Two others use Tag.EVAL_BODY_AGAIN in their doAfterBody loops, and those are being moved to IterationTag in the same pass.

The fix is to qualify the constant with BodyTag. This file already names that interface: the doAfterBody loops compare against BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits through IterationTag. So the name is probably imported already and no new import is needed, though I still want to confirm that. I could compare against the literal int value, but that hides intent and quietly breaks if the API is ever misread. I could also cast or use a static import, but that would differ from every other check in the file. Qualifying with the interface that declares the constant is the smallest and clearest correction. It also keeps the exception text true, since that text already says "BodyTag.EVAL_BODY_BUFFERED".

The real edge case is the pairing between the push and the pop. Each try block pushes a body when __result equals the buffered constant, and its finally block pops on the same condition. If I corrected only one side, a future reader could assume the two tests differ. Worse, with the push tested against one expression and the pop against another, the writer stack could become unbalanced and leave out pointing at the wrong level. So every finally block gets exactly the same expression as its matching try, including the nested tags 57 and 62. The SKIP_BODY guards and the EVAL_BODY_AGAIN loop conditions already name the right interfaces, so they stay as they are.

Nothing else here should change. The control flow, the messages, the _bw reassignments and the block writes stay the same. Only the qualifier on one constant moves, so runtime behaviour should match what the code always meant. Apart from the sibling pages already being fixed, I should search the project for other Tag.EVAL_BODY_BUFFERED or Tag.EVAL_BODY_AGAIN references, because more pages probably share the pattern.

A test should first prove that the page class compiles and renders. Beyond that, it should cover three cases. A ParamTag or OparamTag whose doStartTag returns the buffered value must raise the JspTagException with its current message. A body tag returning the buffered value must receive a BodyContent through setBodyContent, with its output going into that body. Finally, if a body throws, the page writer must be restored afterwards, so that out and _bw point back at the enclosing writer for the tags that follow.